The settings manager for the weather widgets, WidgetSettingManager, now exposes its stored values through plain getter and setter functions instead of Kotlin properties. Its stored color value may also come back as null. The widget configure screen still reads and writes these settings as properties, so it no longer builds. The screen needs to work against the manager as it is now: load the more-day switch, alpha and color, and save the more-day toggle. A missing color must not break the preview. Users should see the same configure screen and behaviour as before.

Today AppWidgetConfigure treats WidgetSettingManager's values as properties. In onCreate it reads isMoreDayEnable, widgetAlphaValue and widgetColorValue. The more-day switch listener assigns isMoreDayEnable = isChecked before it calls applyMoreDayEnableChanged and notifyWidgetSkinSettingChanged. Since the manager now offers function accessors, each of these four uses has to become a call: isMoreDayEnable(), getWidgetAlphaValue(), getWidgetColorValue() and setMoreDayEnable(isChecked). The order of events in the listener stays the same: persist, apply to the view, notify the widgets, log the statistics event.

The color getter probably returns a nullable String now. applyColorInViewImmediately takes a non-null String, so the stored value cannot be passed to it as is. I could coerce null to a default color at each call site. That would copy the fallback into the activity, though, and it could drift from the manager. Instead I widen the parameter to String? and let WidgetSettingManager.getWidgetColorResourceId choose the resource for a missing color. I still need to check that getWidgetColorResourceId accepts null and maps it to a sensible default background. The method also applies the previewed alpha again after setBackgroundResource, because the new drawable does not carry it. That step does not depend on the color being non-null.

The alpha value feeds mMaxAlphaSeekBarValue - alphaValue, so getWidgetAlphaValue must still return a non-null Int. I need to confirm that. The inverted mapping, where a stored alpha of 70 shows as 30% on the label and seek bar, must not shift. Other callers of the manager probably need the same conversion: the widget providers, the helper that builds RemoteViews, and any configure subclasses. Those still need a look, along with anything else that sets the color or alpha through property syntax.

A test should cover the visible behaviour on the configure screen. A stored alpha of 70 should show 30% on the label and set the bar to 30. With more-day on, the 4x2 configure screen should show its container with the switch checked, and nothing should fire from that initial state. Toggling the switch should persist the new value, which reads back through the manager. Opening the screen with no stored color should show a default background without crashing.